After scrolling down to load more students, searching by name shows the wrong list. The results are fetched at the wrong page, or mixed into the rows already on screen. A search should always show exactly the matching students, from the first page.

Today the search action only sets searchString and calls getRcvListData with the current pageNum. After a load-more, pageNum has moved past 1, and refresh probably still means append. So the search asks for a later page, or its rows get added to the existing list. Clearing the search text has the same flaw. I will reset refresh to 1 and pageNum to 1 in both places, so that every new query replaces the list. The refresh-1 branch also has to cope with a missing adapter, so it calls initAdapter when studentManageAdapter is null. Otherwise setList would run on nothing.

onFailure only closes the dialog. It leaves the refresh layout spinning, and a failed load-more leaves pageNum bumped. So on failure I step pageNum back when refresh is 2 and finish both the refresh and the load-more as failed. The test extends the paging case. It creates the seventh student without studentStatus, pages through to 11 rows, then searches "新生7". The list must become exactly that one name, which also checks that a record with no status still shows up.